The driver city orders screen's interactor is still typed and built under the name CityOrdersFeed. That name does not match the LorvoVioOrders naming that the view model, module and factories around it use. The class should carry the interactor name, and every dependency-injection factory and module that provides or consumes it should refer to it by that name. Code that still says CityOrdersFeed, such as the bid handlers, must keep compiling and must receive the same object, so nothing breaks during the move.

Today this factory implements di.Factory<CityOrdersFeed>. Its get() pulls thirteen providers and passes them to the static newInstance, which calls the CityOrdersFeed constructor. The field names do not match their types. Two parameters are DriverTenderManager, the first and the sixth, and only their position tells them apart. So I change only the produced type and the constructor being called. Argument order and provider wiring stay exactly as they are.

These factories are Java, and Java cannot see a Kotlin typealias. If I kept CityOrdersFeed only as an alias, every Java factory and module would still have to name the real class. So the real class name goes into this factory, into LorvoVioOrdersViewModel_Factory's interactor provider and newViewModel parameter, into LorvoVioOrdersFactory's feedProvider and feed parameter, and into the Kotlin LorvoVioOrdersModule parameter. The old name stays as a Kotlin typealias to the interactor, so the bid handlers keep compiling. Because an alias is the same type, there is one binding key and no duplicate binding. Any other references to CityOrdersFeed in Java code still need a look, since they would no longer resolve. The Javadoc here still says CityOrdersFeed; it stays readable through the alias, but I will probably reword it later.

A test should check that get() returns an instance of the interactor built from the providers in their existing positions. In particular, the first and sixth DriverTenderManager must not be swapped. It should also check that the view model factory receives that same instance through its interactor provider.